TrackerActivity still uses unclear helper names such as e_2.e and B0.a_2. Its lifecycle overrides, setupListeners and setupAds, also no longer match the names the other activities use. Bring it in line so it reads like its siblings and stays consistent with the shared base activity.

Right now TrackerActivity overrides setupListeners, inflateBinding returning B0.a_2, and setupAds. It also uses J4.e_2.e to null-check the inflated binding. Other activities are moving to a common vocabulary. SavedActivity and SavedFrameActivity use setupClickListeners and inflateBinding returning ViewBinding, and FrameActivity uses initViews. MultiCallback already calls Intrinsics.throwUninitializedPropertyAccessException where it used J4.e_2.j. So this file needs the same treatment. I'll rename setupListeners to setupClickListeners and setupAds to initViews, change the inflateBinding return type to viewbinding.ViewBinding, and swap e_2.e for Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" message. Behaviour should stay the same: the click handler on imageView and the ad view setup remain as they are.

These methods carry @Override, so BaseActivity probably has to declare matching abstract methods. That still needs a look, because a leftover old name would fail to compile. CircularProgressBindingBase must implement ViewBinding for the return type to work, which I should also check. A build plus a smoke launch of the tracker screen is enough to confirm that the binding inflates and the listener fires.